The session bean in our ITV web application is leaking resources and misbehaving in a few corners. Property and document streams are opened and never closed when reading fails, the "sincro" flag can stay stuck on if employee synchronisation or responsible-person lookup throws, and listing a documents folder crashes when a file name has no dash. Report file names also use a malformed timestamp pattern that repeats seconds instead of giving milliseconds. The bean should release every file handle it opens, always clear the sync flag, skip oddly named files, and produce correct millisecond timestamps.

Right now `inicia` loads eight Properties objects with `load(new FileInputStream(new File(...)))`, and none of those streams is ever closed. The same holds in the methods that read a document or a photo into a byte array: they call `io.read(cadena)` and then `io.close()`, so if the read throws, the close is skipped. The code that reads the code/definition file with `FileReader` and `BufferedReader` closes both only on the normal path. In a long-running servlet container these leaked descriptors add up.

For the properties I want one small private static helper that opens the file, loads it and closes it in a finally block. `inicia` calls the same pattern eight times, so a helper keeps each call to one line and keeps the existing per-file try/catch that sets optional sets like `reservadas`, `citas` or `wacom` to null when they can't be loaded. Try-with-resources would be neater, but the rest of the file uses old-style try/finally, and I'm not sure which Java level the project builds against, so I stick with try/finally. That keeps it working on older compilers. The byte-array readers and the BufferedReader block each get a plain try/finally around the read loop. I leave the existing catch blocks as they are.

`actualizaEmpleados` sets `setSincro(Boolean.TRUE)`, walks FITEM and runs the webrealm command for each active employee, then sets it back to FALSE. If FITEM or `ControlRunSystem.ejecuta` throws, the flag stays TRUE, and anything that checks it probably thinks a sync is still running. Wrapping the body in try/finally with the reset in the finally fixes that. The responsible-person lookup later in the file has the same shape: it resets inside the try, so an exception skips the reset. I move the reset into a finally after the existing catch.

Both directory scans do `nombre.substring(0, nombre.indexOf("-"))`. A file without a dash gives -1 and throws StringIndexOutOfBoundsException. In the first scan that throw drops into the method's catch, and the second scan has nothing to stop it. Stray files such as thumbnails or temp files are probably the cause. Skipping names with no dash via `continue` matches what the code expects: only files prefixed with comma-separated types take part.

The timestamp pattern in `procesaInforme`, "yyyyMMddHHmmsssss", repeats `s`, so it prints padded seconds rather than milliseconds, and reports made within the same second share a name. "yyyyMMddHHmmssSSS" keeps the same length and gives real milliseconds. I'll still check whether anything parses these names. Separately, when `getRes().getInspeccion()` throws during refresh, `this.inspeccion` keeps its stale value and `poneUltimasDiez` runs on it. Setting it to null in the catch makes the failure explicit. `poneUltimasDiez` will then get null, and I need to confirm it handles that.

Tests should check several things. Loading a missing optional properties file should null that field without leaving the stream open. An exception from FITEM in `actualizaEmpleados` should still end with sincro FALSE. A directory that contains a dash-less file should list the rest without throwing. Two reports produced within one second should get distinct, millisecond-resolved names.